On the application-tracking screen, picking a distribution company does nothing to the lookup. Every tracking request is still sent with the default company code, so IDs that belong to another company, such as MEPCO, are never found. The screen also reaches the portal's tracking API and demand-notice payment page over plain http; both should use https. Tapping the EasyPaisa or JazzCash button can crash when the system gives no launch intent. When a lookup fails or the reply cannot be read, the user is told "no record found" or told nothing.

Today the Next button starts TrackingStatusTask with the trimmed tracking ID and a literal "11" as the company code. The companyCode field starts with no value. Picking a DISCO does set it, and the test already checks that MEPCO gives "15", but the request never reads the field. So the choice the user makes has no effect on the lookup. The fix is to pass companyCode to the task. The field also needs a starting value of "11", so that a user who never opens the picker gets the same default as now and not a null in the POST body.

The portal links are written with the http scheme in two places: the demand-notice payment URL passed as "LINK" to OnlineDNPaymentActivity, and the tracking API link in doInBackground. I change both to https. Nothing else about them changes: the same path, the same txt_tracking_id parameter, the same POST. The test base then has to route HTTPS to the stub as well. That means an https proxy port and a default SSL socket factory that trusts the stub. The setup has to move from a static @BeforeClass to a per-test @Before that still starts the stub only once, so that Android's TLS provider is in place first. The connection test's expected payment URL changes to https to match.

For the wallet buttons, getLaunchIntentForPackage can return null even when isPackageInstalled says yes, for example when the package has no launcher activity. Passing null to startActivity throws. I guard both the EasyPaisa and the JazzCash launch with a null check. If it is null, nothing happens, and isInstalled is still set to true as it is now. The same guard is needed in BillingInfoActivity and DuplicateBillActivity, which copy this logic.

For messages, a result of "FALSE" in onPostExecute probably comes from doInBackground when the request fails, not from a real "no record" reply. So "Sorry No Record Found" misleads the user, and I change it to "Unable to Connect Try Again...". A JSONException while parsing the reply only prints a stack trace right now, after the progress dialog is already dismissed, so the user sees nothing happen. It should show the same toast. I still need to check what doInBackground returns on each path, to be sure that "FALSE" never also means a real empty result.

The test for the picked company should go past the label check. It should pick MEPCO, type a tracking ID that only MEPCO's stub data knows, press Next, wait for the tracking-details card to become visible, and check the applicant name that comes back. Because that ID is known to MEPCO alone, this fails if the default code is still sent. The payment test can keep its URL assertions once the scheme is updated.